The channel test in the list-screens suite starts from the Ganhuo grid. The game-label check in the main-screen test only compares the started intent's gameId and never opens a channel. So nothing follows the path users take most: from the home feed's first video, through its game label, into that game's channel. The channel test should start from the home feed. It should confirm the label is visible and check that the channel really shows that game's videos.

Right now channelsListTheirGamesVideosAndOpenLieyouOrTheDetail opens the Ganhuo screen, takes row 0 of its gridView, and clicks tv_game. A separate block in the main-screen test asserts the home feed's tv_game is visible, clicks it, and then only asserts that the next started intent carries gameId "1001". So the home-feed label is never followed into a real ChannelActivity. The Ganhuo path does that, but it is the less central one. I want one end-to-end test instead of two partial ones. The channel test should build MainActivity_RadioTab and take the StaggeredGridView from homeView's refreshable view. It should wait until the grid has more than one child and use child 1, which is the first video as the main-screen test indexed it. I'll probably need to confirm that child 0 is a header. The test then asserts the label is VISIBLE, reads the VideoInfo tag, clicks, and resolves the ChannelActivity from main. After that the existing assertions still apply: the channel's texts contain video.gameName, and every entry in videoList has that gameId.

The grid fills asynchronously, so the wait on child count is needed, or getChildAt(1) would be null. Once this test covers the label, the main-screen test's game-label block becomes redundant and I'll remove it. I also need to import StaggeredGridView. Callable and Robolectric are probably already imported, but that's worth checking.